The Setup class and nearby connection and GCM code carry small style problems that static analysis flags and that make reading harder. These include fully qualified class names where a simple name works, stray semicolons after method bodies, and needless temporaries and parentheses. The code should be tidied so warnings go away while behaviour stays exactly the same.

In Setup, both registerInBackground() and registerInBackgroundPlayServices() build the client with the full name com.melrerel.connection.MelrerelClient, even though nothing else in the file qualifies that name. The method before onPostExecute and onPostExecute itself each end with a stray semicolon after the closing brace. These compile but trip linters. I'll switch to the simple MelrerelClient name, which means Setup has to import it; I still need to confirm that it does and that no other class of that name is visible there. I'll also drop both semicolons.

Elsewhere I'm applying the same kind of cleanup. That means removing a redundant null assignment in the JSONServerClient constructor, returning values directly instead of through temporaries, and dropping redundant parentheses in GCMIntentService. Changing Long appID to long is the one edit that is not purely cosmetic. If getAppId_V3 returns a boxed value that can be null, unboxing would throw, so I need to check its return type. Everything else is a pure refactor, so existing registration and message-handling tests should pass unchanged. No new test is required beyond a build that stays clean.